Several variable names in the search screen are misleading leftovers. The list of search results is called `employeeList`, and the key passed to the detail screen is called `countryCode`, though the app has neither employees nor countries. This makes the search-to-detail flow harder to read and maintain. The names should describe what the values hold, and behaviour must stay exactly as it is.

In Search, the ListView found by R.id.list gets a SimpleCursorAdapter that binds the "sar" column to R.id.firstName. Clicking a row reads the "subn" column from the cursor and passes it to Subn as the "fal1" extra. The field `employeeList` and the local `countryCode` make it look like we are listing employees and passing a country code, when really these are result entries and a lookup key. I'm renaming them to `entryList` and `key`. I'm keeping the extra name "fal1", the "search" extra and the column names as they are. Subn and the callers reading and writing those extras depend on them, so changing those strings means touching every reader and writer together. That is a separate, riskier job.

The same cleanup belongs in the nearby files. In Subn, `jost0`/`jost1` become `text`/`title`, following the comment that index 3 is matn and index 2 is sar. In Contactl and Faz, the editor-action parameter `search1` becomes `v` and the intent `faz5` becomes `intent`. Only names change, so there is no new edge case. The existing "%null%" behaviour when the extra is missing stays as it is. A quick check should confirm that searching still lists results and that tapping one opens Subn with the same "fal1" value.